Appending a page of goods to MineGoodsAdapter's list tells RecyclerView that rows starting at 0 changed, spanning the whole list, instead of that new rows were inserted at the end. This causes needless rebinding and wrong or missing insert animations during paging. Appends should report only the new rows, at their real position.

Today the one-argument addData delegates to addData(0, dataList). The two-argument form calls mDatas.addAll, which appends, for any non-empty list, and then calls notifyItemRangeChanged(position, mDatas.size()). So the notice is wrong in three ways: it starts at 0, it uses the full list size rather than the number of added items, and it says "changed" rather than "inserted". The existing comments already admit the first two problems. I want the single-argument form to pass mDatas.size(), read before the append, as the position. The two-argument form then reports notifyItemRangeInserted(position, dataList.size()). Because addAll always appends, a caller passing any other position would still get a notice that does not match where the rows went. That mismatch is worth looking into.

The null or empty guard stays as it is, so an empty page sends no notice. This differs from MyFavoriateAdapter, which still notifies with zero rows. MyFavoriateAdapter gets the same fix, and other adapters with this pattern probably need a look too. A test should append to a non-empty adapter and check for exactly one insert notice at the old size, with a count equal to the batch size. It should also check that no notice is sent for an empty list.